The browser page shows a title above the web content in the title bar, which the browser screen no longer wants to show. The header should be dropped so the page uses a plain content area. The share test should then stop expecting a title text view.

Right now BrowserActivity's bindBackButton calls addContentLayout with subpage_title_layout, then looks up subpage_title_txt and sets the title on it, all before setContentView. The comment there explains why it happens in this order: the right button and its listener need the title bar to exist. Stripping out the content step entirely is not an option for that reason. So I keep a content step but pass addContent a bare TextView instead of inflating the title layout, and I no longer set the title text. That should keep the title-bar setup working for the right button without showing the heading.

BrowserShareTest currently asserts that subpage_title_txt reads "广场舞大赛". Once the title layout is not inflated, that view probably does not exist on the page, so I drop that assertion and the TextView import. The test should still pin down the URL it loads and the yqgcww://play override. I should also check whether anything else reads subpage_title_txt from this activity.